On the course detail screen, tapping the consult button before the organization info for the lesson has arrived makes the activity finish, which throws the user out of the course. The tap should leave the course page open whatever the load state.

Only the test file changes, so this is a regression test for the consult button. The test logs in as user "3" and starts CourseDetailActivity with the video intent. It takes the pending getOrgInfoByLessonId request but never answers it, so the org is still unknown when it clicks rl_consult. The current handler probably reads org data that is still null, or takes a path that ends up calling finish(). I still need to check which, since the activity code is not part of this work.

The test asserts with assertFalse(detail.isFinishing()) because that is exactly the failure to prevent: the user losing the page. It does not check a toast or any follow-up request. What consult does in that state is a separate decision, and the test should not fix it. I only add the assertFalse import. The existing login, start, videoIntent and request helpers do the rest.